When the app goes to the background during an exercise or pause screen, the countdown keeps going unseen. It can even finish and move on while the user is away. The timer should freeze while the screen is hidden and pick up where it left off once the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so the exercise time runs out in the background. The screen already has pause/continue handling built on isPaused, isCanceled and timeRemaining, and a button with id continuar that resumes. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart I check that record, clear it, and call performClick on continuar. That way the existing resume logic rebuilds the timer from timeRemaining.

The distinction matters. If the user paused manually before leaving, nothing should auto-resume. If the timer was canceled, nothing should restart. I still need to check that continuar's handler relies only on timeRemaining and isPaused. A test should background the activity mid-count, wait, return, and confirm the remaining time has not dropped while hidden. The same pattern has to go into every P, M and Pause screen that has this timer.